In the login API interface, both registration methods, `emailRegister` and `emailWithPromoCodeRegister`, call the parameter bound to the surname form field `adult`. The name is misleading. `emailRegister` even carries a doc comment that exists only to explain the mismatch. The parameter names should say what is sent, so the signatures read correctly and the code is easier to maintain. Nothing sent to the server should change.

Right now `emailRegister` and `emailWithPromoCodeRegister` both annotate their second parameter with `@Field(FORM_SURNAME)` but name it `adult`. A comment above `emailRegister` says the parameter named adult is sent as the "surname" field. Retrofit builds the form body from the `@Field` annotation, not from the Java parameter name. Renaming the parameter to `surname` therefore leaves the request unchanged, and the comment that explains the mismatch is no longer needed. Keeping the comment and the wrong name would only keep the confusion alive. Changing the annotation to fit the name is not an option, because the server expects the surname field.

This is one part of a wider cleanup of unclear names in other classes. `ManagerData` also reorders its registration parameters and now passes `surname` through. I still need to check that the `Api` wrappers that call these Retrofit methods pass their arguments in the matching order, since a reordering anywhere along that chain could misroute values even though the interface itself is fine. A useful test would capture the outgoing form body of each registration request and assert that the surname value lands under `FORM_SURNAME` and the other fields under their own keys.